In the GitHubAssetSerializer static initializer, the local that builds the descriptor for GitHubAsset is named pluginDescriptor, which is misleading, since it is a serialization descriptor and not a plugin. The name should say what the object is, so readers aren't misled. Behavior must not change.

The static block builds a z6.m0_2 for "dev.psychopath.gitapk.GitHubAsset" with INSTANCE and an element count of 2. It registers "name" and "browser_download_url" through k with false (the comment says this marks both as not optional), then assigns the result to the descriptor field. The local is called pluginDescriptor, which suggests some plugin concept that has nothing to do with this code. That is the whole problem: a confusing name in code people read to understand the JSON mapping.

I'm renaming only the local to serialDescriptor, which matches its role and the field it feeds. I'm leaving the field name descriptor, the class name, the element names and the flags alone, so serialization is unchanged. The local never leaves the block, so nothing else has to change. A related comment fix in another file is of the same tidy-up kind. A test should confirm GitHubAsset still decodes with both required fields.